In the test paper list adapter's onBindViewHolder, the "questionsTypeStr" intent extra is read into a local that is never used. The same value is read again inside the paperType 2 click handler under the unclear name werteString, shadowing the outer one. This is a readability cleanup across the codebase: the dead read and the confusing duplicate should go, and names should say what they hold, with no change in behaviour.

Right now onBindViewHolder reads getIntent().getStringExtra("questionsTypeStr") into werteString at the top of every bind. Nothing in the bind uses it. The only consumer is the onClick for paperType == 2, which reads the extra again into its own werteString. It then passes that on to QuestionsActivity under the same "questionsTypeStr" key, along with the bound position. So the outer read is wasted work on every bind, and the two same-named locals make it look as if one feeds the other. The name "werteString" also tells a reader nothing about its contents.

I'll delete the unused outer read. In the click handler I'll rename the local to questionsTypeStr so it matches its extra key. I'm keeping the read inside onClick rather than hoisting it to a field or a final local captured by the listener. Reading at click time is exactly what happens today. The key, the target activity and the position extra all stay the same, so nothing else needs to change. The useful check is that tapping a paperType 2 item still delivers the same questionsTypeStr value to QuestionsActivity.